Clean up the station activity test class. Every dialog confirmation in these tests presses the positive button, yet the helper still makes each caller pass the button constant, which adds noise to every destination set and cancel step. One assertion on the direction spinner count also builds a failure message from the spinner's items, and that message is probably debugging leftover that clutters the test. The tests should read simply and plainly, with no change to what they check.

The `answer` helper takes a message and a button id. It finds the latest AlertDialog through ShadowAlertDialog, checks its message text, clicks the given button and calls idle(). All three callers pass AlertDialog.BUTTON_POSITIVE: the "Do you want to SET Destination?" prompt in setDestination, the same prompt in the train-button test that expects the "Please Make Sure Your Destination" toast, and the "Do you want to CANCEL Destination ?" prompt. Since no caller takes any other button, the parameter is never varied and only adds noise. I am renaming the helper to `answerYes` and dropping the button argument, so the positive button is fixed inside the helper and the name says what the step does. I could keep the general `answer` and add a wrapper, but nothing would call the general form, so one narrow helper is enough. If a test ever needs to decline a dialog, a matching helper can be added then. The message check stays, so each test still confirms it hit the right prompt. The cancel message keeps its space before the question mark, because it has to match the app's text exactly.

The second cleanup is in the spinner test. After `choose(lineSpinner, 0)`, the count check passes `items(directionSpinner).toString()` as the failure message. That looks like something left over from debugging. I am reducing it to a plain check that the direction spinner has a count of 1, in line with the assertions around it. The items helper may still be used elsewhere in the class, so I won't remove it without checking.

Nothing outside this test class changes. What the tests verify stays the same: the exact dialog text, the toasts, and the enabled state of the spinners. Only the readability changes.